When a backup cannot copy one of the project files into its staging folder, the app still goes ahead and shares the backup archive, and the user is never told that anything went wrong. A failed copy should instead show "Backup could not be written." and share nothing, so no one ends up trusting an incomplete backup.

At present BackupUtils.copyTree returns nothing. It catches the IOException for a file, prints the stack trace and moves on. MainActivityBase then always calls exportArchive on the staged folder. The fix is to have copyTree return a boolean that is false if any file copy throws. Recursive calls should combine into that result with &=, so one failure deep in the tree still makes the whole call false. A missing source, where listFiles returns null, counts as success, because there is nothing to copy. On false, the activity shows the toast and skips exportArchive. I prefer keeping the copy going and reporting at the end over throwing, because the caller only needs a yes or no.

In the test, I write seqvence/notes.txt and make a directory at SeqvenceBackup/notes.txt so the copy's output stream cannot open. The test then triggers test_backup, checks the toast text, and checks that SeqvenceBackup.zip does not exist. I'm also adding a check to the existing failed-save test that MidiConverter.exportMidi returns false in the same broken-storage setup. Whether exportMidi already behaves that way still needs a look.